The constructor of ItemViewHolder3 finds its title, subtitle and status views through throwaway locals and explicit TextView casts. This is noisy and out of step with the other view holders being tidied. It should read as plain direct assignments, and it must still bind exactly the same views.

Today the constructor calls findViewById for R.id.titolo, R.id.sottotitolo and R.id.stato. It stores each result in a local View and then casts it to TextView into titoloView, sottotitoloView and statoView. The locals add nothing. Since findViewById is generic on its return type, as the sibling holders already rely on, the target field's type is enough, and the compiler still inserts the TextView cast. So the behaviour should not change. A view of another type still throws ClassCastException. A missing id still leaves the field null, because nothing here checks for null.

I am not adding Objects.requireNonNull as in ItemViewHolder2 and EpisodeHolder. That would change when failures happen, and this is meant to be a pure cleanup, like ItemViewHolder and FavoriteCardViewHolder. A test should inflate the item layout, build the holder, and check that each field is the same TextView that findViewById returns for its id.